Empty-string checks across the app go through a project-local `CharSequences.isEmpty` helper, while Android already provides the same check. Popups, presenters, fragments and stores should all rely on the standard platform utility instead. That leaves one fewer custom helper to maintain and the behaviour stays consistent.

In CommonPop, the title and the confirm label are applied only when `CharSequences.isEmpty` says the builder's value is non-empty. The title also becomes visible in that case. Otherwise the layout's own text stays. The same guard pattern appears in UpdatePop, the login and register presenters, the province, city and county fragments, UserStore, KeywordHighlighter and others. `TextUtils.isEmpty` treats both null and zero-length as empty, so I expect the swap to behave the same. I still need to confirm that the local helper had exactly those semantics and didn't, say, trim whitespace.

For this file the work is small. I replace the `unnamed.CharSequences` import with `android.text.TextUtils` and change both call sites. Kotlin files in the `unnamed` package reached the helper without an import, so each one needs an explicit `android.text.TextUtils` import. Once nothing references the helper, it can probably go. A test should pin the null, empty and non-empty title and confirm cases: in particular that an empty title leaves the layout's text and visibility untouched.